Answers a logged-in learner records are saved only in the local database and never reach the server, so progress made on the device is not backed up or visible elsewhere. After each answer, any answers not yet uploaded should be sent to the server and then no longer count as pending.

Today DatabaseHolder can insert rows into Odpowiedz and stream Postep, but nothing reads back the answers that have not gone to the server yet, and nothing can flag them once they have. Each row carries a wyslano column, so the natural split is two operations. One query picks the rows with wyslano = 0 and runs suspended through CoroutinesRoom.execute, not as a Flow. Sync is a one-shot pull right after an answer, so a live stream would only refire on every insert. The other is a write that sets wyslano for a list of row numbers, going through the existing batch-write path with the write flag set.

StudyViewModel needs a syncAnswers. It returns early if there is no token or nothing is unsent. It posts the rows as JSON and marks those same numbers sent only after the post returns, so a failed request leaves them pending for the next try. saveProgressJob calls it after inserting, which means the answer entity it builds must match the row type this query reads. It skips the call under Robolectric. A test should check that after markSent the rows no longer come back from unsentAnswers, and that rows not passed to markSent still do.